The boss UI hard-codes the same palette colours as raw hex literals in several places: gold, pale cream, ink and red. Keeping them in sync is error-prone, and any tweak to the palette has to be hunted down file by file. The boss bar's gold pulse ring should use the shared palette colour like the other screens do.

In the boss bar's render code, the pulse ring ("bar_ring") is drawn with a literal 0xF2D24B. It is drawn only while wheel.click(t) returns a positive pulse, and its alpha and scale both come from that pulse. That literal is the same gold the rest of the boss UI means to share. The summon screen and the boss warning are being moved to named palette entries on Paint (INK, PALE, RED) in the same sweep, so I also want a GOLD entry there. The ring should use Paint.GOLD, which must resolve to the same 0xF2D24B so nothing changes visually.

The white 0xFFFFFF tints on the wheel and hilt stay literal. They mean "no tint", not a palette colour, which matches how the other files leave 0xFFFFFF and the one-off greys like 0xA09A8C alone. Paint needs the GOLD constant added. A check should pin that Paint.GOLD equals 0xF2D24B, so the ring renders exactly as before.